On the park reservation screen, the record button appears in the layout but tapping it does nothing. The other clickable views (the map button, the talk button and the search text) all route taps to the view module's onClick, and the record button should behave the same way. The module can then react to it like any other action on the screen. Clearing the view module should also detach the record button, just as it detaches the others. Users currently see a control that looks live but is dead, which is confusing on a screen meant for reserving a spot.

The binding class builds its view table by calling mapBindings with a size of 16. According to the static block's comment, slots 0–7 hold the root and the bound views, and slots 8–15 hold views that only have ids and are registered in sViewsWithIds. The constructor casts the bound slots to their widget types and clears each tag. In executeBindings, whenever dirtyFlags intersects 0x14L, one OnClickListenerImpl, taken from the view module, is attached to each clickable view. The record button is not among those views, so it never gets a listener.

The record button has to become a bound view, not another id-only entry. If I only put it in sViewsWithIds, the generated class could find it, but nothing would clear its tag or give it the listener. I'll put it at slot 16, just past the id-only range, so none of the existing indices move. That means the size passed to mapBindings has to grow to 17. If it stays at 16, reading bindings[16] in the constructor fails, because the array has no such slot.

I'll hold the view in a private final TextView field on the implementation class, next to constraintLayout. The base binding class is not where I want a new public accessor for it. Nothing outside needs to reach the view directly; the click goes through the module. In the constructor I'll cast bindings[16], clear its tag like the other bound views, and attach it in the same 0x14L block that already wires the map button, talk button and search text. Reusing that block keeps the dirty-flag logic as it is: the listener changes exactly when the module changes, and there's no reason to give this button its own flag.

There's a null case to respect. OnClickListenerImpl.setValue returns null when the module is null, so passing that result to setOnClickListener detaches every view in the block. The record button will follow the same path and be detached along with the others. One listener now serves five views, so the view module's onClick has to tell them apart by view id. I still need to check that the module handles the record button's id. If it doesn't, the tap will arrive and then fall through silently. The layout also needs a look: the record button has to be marked as bound in the position that maps to slot 16, or the cast will hit the wrong view or a null. The comments about slot counts and "four" views should be updated so they stay accurate.

Separately, the base class setters for countText and parkCount now forward to setText and setCount. The count-related branches of executeBindings depend on those observed fields, so they are probably worth re-checking along with this change. The click wiring itself does not depend on them.

A test should inflate the screen, set a view module, and confirm that a click on the record button reaches the module's onClick with that view. It should confirm the existing four views still do the same. It should then set the module to null and check that none of the five views fire. A construction-time check that slot 16 resolves to a TextView would catch any mismatch between the array size and the layout.